The holder and adapter for the animated card and reels lists are called GifViewHolder2 and FrameAdapter2. The numeric suffixes say nothing about which list each one serves, and GifViewHolder2 reads as a GIF variant when it is really the card-frame row. Readers of the download and click code have to look up what each kind means. These classes should carry descriptive names, and every reference should be updated to match.

DownloadCompleteCallback switches on kind to find the row's progress bar and the activity. For kind 2 it casts the holder to GifViewHolder2 and the adapter to FrameAdapter. For the default case it casts the holder to ReelsItemViewHolder and the adapter to FrameAdapter2. The class comment names these same types. Nothing is wrong at runtime. The problem is that the names hide the fact that kind 2 is the card list and the default case is the reels list. I'm renaming them to CardFrameViewHolder and ReelFrameAdapter because that matches the existing ReelsItemViewHolder and GalleryItemViewHolder style. Adding comments at each cast would not fix the names themselves.

This is a pure rename, so the behaviour and the fields stay the same, including progressBar and activity. The class declarations and constructors change along with every reference. That means ListItemClickListener's casts and comments, the default branch of ExtractCallback, FrameAdapter's creation and instanceof check, and ReelsListActivity's import, field and construction. I still need to search for any other uses, including reflection or strings. The existing download and open tests should keep passing, and a full compile confirms nothing was missed.